In ReadActivity, the method that sets up the voice recorder after the microphone permission is granted is called initViews3. The name says nothing about its purpose, which makes the permission flow hard to follow. It should have a descriptive name, with behaviour unchanged.

Today checkRecordPermission calls initViews3 when RECORD_AUDIO is already granted. Otherwise it requests the permission with REQUEST_MIC_PERMISSION, and onRequestPermissionsResult calls initViews3 once the grant arrives. The body creates the VoiceRecorder if recorder is null and probably wires up the recording UI. The numeric suffix hides that purpose, and the comment in the result handler about views never being set up on denial only makes sense once you know what initViews3 does. A name like initRecorderViews states what it initialises and fits both call sites.

This is a pure rename. The two call sites in this class are the only callers I know of. The method is private, so nothing outside the class can depend on the old name. Reflection or string lookups are unlikely, but a quick search is worth doing. No new test is needed. The existing behaviour on grant and denial stays as it is, and a compile plus a check of the permission flow is enough.